On any platform without the Windows look and feel, the wizard demo's main never opens the wizard. It should open with the default look and feel there, and the demo should end with a final card after the status card, so it can be walked through to Finish.

Today main sets the Windows look and feel and builds the wizard in the same try block. On Linux, for example under Xvfb, setLookAndFeel throws, and the rest of the block is skipped, so no wizard is built or shown. I am giving setLookAndFeel its own try with an empty catch and a comment saying the default look and feel is kept. A missing look and feel is expected off Windows, so it should neither stop the demo nor count as an error. The existing try still wraps building and showing the wizard, so its handling of real failures is unchanged.

I am also adding a fifth test card after TestCard4. The new driver goes past the status card, expects one more card whose forward button reads Finish, and then expects the wizard to close. The test should check the order of cards seen, including the Back step, then "operations completed" followed by TestCard5 and "button: Finish". It should also check that "still open" is never printed. It needs a display, so it is skipped when headless.